Several list adapters and popups still use cryptic local names, such as unittn, cuteURL, nM, galsesText, udResult and titleTRSid, that hide what the values hold. Rename them to descriptive names so the UI code is easier to read and maintain, with no change in behavior.

In the guild kill list adapter, displayWarriorUnits loops over five image view ids. For each index it reads the string stored under "unit" plus the index from the map into a local called unittn, and passes that to setImageUrl on the matching LDNetworkImageView. The name is unclear. The value is a unit thumbnail URL, so unitThumbnail says what it is. The same kind of cleanup is being done across the guild search adapter, the energy heal popup, the policy popup's retry dialog and the encountered-players adapter, so the names read consistently.

This is a pure rename of method-local variables and, in LDPopPolicy, a parameter. The parameter's type and position stay the same, so callers are unaffected. I am deliberately not touching control flow, the raw cast from the map, or the hard-coded resource id in LDPopPolicy. No new tests are needed beyond confirming that the project compiles and that the list images still load as before.